Several of the binding implementation classes carry local variable names that are unreadable. They are long, mechanically concatenated strings such as bottomLabelSizePartnerFont_size2Float in the add-card binding. These names make it hard to see what a value is for when reading or debugging the rebind logic. The add-card binding computes one text size that is shared by both labels, and its name should say that plainly. Related bindings in the project have the same problem and should be cleaned up the same way. Behaviour must not change at all: same dirty-flag checks, same resources, same setters.

In the add-card binding's executeBindings, one float local is computed inside the block guarded by dirtyFlags & 0x5L. It takes the bottom-label dimension when partnerFont_size2Small is true and the top-label dimension otherwise. Both dimensions are read through tvBottomLabel.getResources().getDimension. The value is then passed to TextViewBindingAdapter.setTextSize for tvBottomLabel. The existing comments already explain the intent: both labels share one size, and getDimension returns pixels. The variable's name, bottomLabelSizePartnerFont_size2Float, hides that intent behind a string of expression fragments.

The fix is a pure rename to bottomLabelTextSize. The new name says what the value is, not how it was derived, and the comments keep the derivation. I could restructure the branch into a ternary or pull the dimension lookup into a helper. I am deliberately not doing that. This class is binding plumbing whose shape follows the dirty-flag pattern used throughout, and keeping the structure identical makes the change trivially reviewable. The rename has to reach every use: the declaration initialised to 0, both branch assignments, and the setTextSize call. Any reference I miss simply fails to compile, so nothing can go wrong silently.

The same treatment applies to sibling bindings. The notification item's padding and action text get renamed, and so does its accountDelta != 0 flag, whose old name has a misleading JavaLangObjectNull suffix. The main header's balance text, the good item's flag resource and the register fragment's password visibility get the same treatment. Each of those is also a local-only rename, so there is no public API impact. For testing, I only need to confirm that the build compiles and that existing binding tests or screens still produce the same text sizes. A useful check is that the label shows the bottom dimension when small and the top dimension otherwise, which pins down that the conditional is untouched.